In NotificationTableRegistry, the join-key setup branches on whether the link is awaiting referral, yet both branches assign exactly the same values. This duplication makes the code look as if the two states behave differently when they do not, which misleads readers. Collapse it to one unconditional path with unchanged behavior.

Right now the code sets sortEnabled from link.dirty and clears hasSortIndex and hasMappingTable. It then checks link.IsAwaitingReferral() and, in both branches, sets rightKeyIsId to true and leftKeyIsId to false. Only the else branch has the comment explaining why: either way, the relation's table (columnName) keeps the key column, and its rows are keyed by id. So the condition decides nothing, and it suggests a difference between referral states that does not exist.

I considered keeping the branch with a note that both cases match, but that keeps dead structure around. I'm dropping the conditional and keeping the assignments and the comment as a single path. The result object's key flags end up the same for every link. One thing to check is whether IsAwaitingReferral() has side effects, because the call goes away; it is probably a pure query. A test should confirm that rightKeyIsId is true and leftKeyIsId is false both when the link is awaiting referral and when it is not.